ClearTextTask, the coroutine task that resets a text field's state to a value built from its text, does not match the coroutine base class it extends. Its copy-making step cannot override the base one, so the code does not build cleanly. It should build and clear the field as intended.

ClearTextTask declares `create(Continuation completion, Object value)` and marks it `@Override`. The `SuspendLambda` base it extends takes the value first and the completion second, so this method overrides nothing and the annotation cannot hold. `invoke` also calls `create` with the continuation first, matching the wrong order. The class implements a raw `Function2`, which leaves the `invoke(Object, Object)` contract loosely typed. I could drop `@Override` and keep the private ordering. But then any caller of the base `create` would never reach this copy. So I swap the parameters to (value, completion), make `invoke` pass the scope first, and declare `Function2<Object, Object, Object>` so `invoke` plainly implements the interface method.

LoadRoutesTask has the same shape and gets the same fix. Other `SuspendLambda` subclasses in the project probably deserve a check for the same order. The order matters because `create` ignores `value` but must wire `completion` into the new copy. A test should run `invoke` with a scope and a continuation. It should confirm that the state afterwards holds a value built from `text` and that the result is `Unit`. It should also confirm that `create` returns a distinct `ClearTextTask` carrying the same `text` and `state`.